Across the app's activities, views looked up with findViewById are wrapped in explicit casts such as (Toolbar), (TextView), (NativeAppInstallAdView) and (NativeContentAdView). With the current SDK, findViewById returns a generic type, so these casts add nothing and clutter the code. The lint and IDE warnings about redundant casts should go, keeping the code clean and consistent, with no change in behaviour.

In DreamNumberActivity's onCreate, the toolbar is fetched with a Toolbar cast and its title TextView with a TextView cast. The two native ad views are cast to NativeAppInstallAdView and NativeContentAdView after a findViewById on activityDreamNumberBinding.adView. Because findViewById is now declared generically and infers its type from the assignment target, each of these casts is redundant. That is why the tooling flags them. Dropping the cast and letting inference do the work is the simplest fix. Suppressing the warning would only hide the clutter, and pushing everything through the binding object would be a wider refactor than this needs. The plain adView = findViewById(R.id.adView) line already uses the uncast form, so the rest of the block will simply match it.

Behaviour stays the same. The runtime check moves from an explicit cast to an implicit one, so a wrong view type still throws a ClassCastException at the same point. The same cleanup applies wherever this pattern appears: NotificationSettingActivity, SearchHistoryActivity (including its adapter's convertView lookups), FavouriteNumberActivity's dialog fields, MainActivity, and probably other files too. It needs a compile target new enough to provide the generic findViewById signature, which is worth confirming in the build config. No new test is needed. A build plus a quick launch of each screen should show the toolbar title and the native ad views still resolve.